Every Robolectric test class has to declare on its own that it runs with a plain Application rather than the app's. New tests can easily miss this and then depend on the app's Application, which may not be in the build. Plain Application should be the default everywhere without per-class setup.

Right now each test class, SAGallerySettingsTest among them, carries @Config(application = Application.class). Some copies explain why: the app's own Application belongs to another part and may not be in the build, and these tests need none of it. The same fact is repeated across many files, so any class that leaves it out would probably get the manifest's Application and break when that class is missing. I would rather state it once in the shared Robolectric test configuration than keep the annotation and its comment on every class. That setting needs to be in place and still needs a check that it covers every test source set.

With the default set in one place, I drop the annotation and its Config import from each class. I also drop the android.app.Application import, but only where the annotation was its only use. Classes such as XDMAgentTest, HealthConnectivityDeviceTest, BackgroundTriggersTest and PollingReceiverTest still use Application, so they keep that import. PressureTaskTest keeps its ConscryptMode annotation. A test should pin down that RuntimeEnvironment's application is exactly android.app.Application when a class has no @Config.